The hot department adapter in the ask-expert screen no longer compiles against the shared utility extensions. The colour getter calls and the `clicks` helper it uses are out of step with the current ColorsExt and click-extension API. Other adapters already use the newer forms. Bring this adapter into line so the module builds again. Department chip colours and the tap callback must behave as before.

HotDepartmentAdapter colours each department chip from item.selected, not from selectedPosition. A selected chip gets a 1E6FFF background with FFFFFF text. An unselected chip gets an F0F5FD background with 1E6FFF text. The colours are read through ColorsExt.getColor1E6FFF()-style getter calls, and the tap is wired with a `clicks` extension that forwards the view, the item and the bound position to clickListener. Other adapters in the project already read colours as properties, such as ColorsExt.color222 and color666, and attach taps with noFastClickListener. So this file probably breaks because ColorsExt now exposes properties and `clicks` is gone or superseded.

My plan is to change the import and swap the four colour reads and the click hook to the property and noFastClickListener forms. The selected/unselected branching stays on item.selected, and the callback arguments stay the same. I'm not adding a compatibility shim for the old getters, because the sibling adapters show the new forms are the project's convention. I still need to check that noFastClickListener takes a plain lambda the same way `clicks` did. I should also check whether its debounce changes rapid repeat taps in a way that matters here. A check should confirm that both the colours and the callback arguments come out the same for selected and unselected items.